In the SMS-management screen, the list of stored messages is held in a field called `blockList`, and the id of the last-picked row is kept in a field called `blkno`. Those names fit a block-number screen, not this one. Anyone reading the delete path or the row-click handler has to work out that "block" here really means an SMS entry from the `smsdata` table. The fields should be named for what they hold, so the screen reads plainly and matches the `smsid` column it works with. Behaviour must stay exactly as it is.

Right now the activity loads every row of `smsdata` into `blockList` as `blockdetails` objects in `displaydata`, and hands that list to the `ArrayAdapter`. When a row is tapped, the click handler reads `blockList.get(pos)`, stores its id in `blkno`, and puts its text into the edit box. The delete button then runs a delete on `smsdata` with `smsid=? and smsval=?`, binding `blkno` and the box text. So `blkno` is really an SMS id and `blockList` is really the SMS list. The javadoc already calls the field "the smsid of the row last picked", which makes the mismatch plain.

I'll rename `blockList` to `smsList` and `blkno` to `smsid`. I'll change every use: the field declarations, the delete's bind arguments, the click handler's lookup and assignment, and the list construction and adapter creation in `displaydata`. The comment noting that `pos` indexes the list needs updating too. The new `smsid` field shares its name with the SQL column string "smsid", but one is a Java identifier and the other sits in a string literal, so nothing clashes. The default value stays "0".

I could go further and rename the `blockdetails` class or its `getBlkid` and `getBlkname` getters. Those types are probably shared with other screens, though, so touching them would spread the change beyond this file. I'm keeping this to the two fields. Both fields are package-private rather than private, so I still need to check that no other class in the package reads `blkno` or `blockList` on this activity before I consider the rename complete. A test only needs to confirm unchanged behaviour: tapping a row fills the box and sets the id, and deleting removes exactly that row and refreshes the list.